When an integrated activation succeeds, the activation data is saved under the estabelecimento, loja and terminal that come back in the activation response, not under the client's own identifiers. If those differ, the data probably ends up somewhere the client does not read from later. The activation directory and saved data should follow the client's own estabelecimento, loja and terminal.

Today `processaAtivacaoIntegrada` builds an `ActiveClientIntegration` and waits for a result. If the result is non-null and `isSucess()`, it calls `ActiveDataIntegrationUtil.createDir` and then `ActiveDataIntegrationUtil.save`. Both calls are keyed by `activeDataIntegration.getEstabelecimento()`, `getLoja()` and `getTerminal()`. That couples where the data is stored to whatever the activation response reports. Elsewhere the client probably looks up its data by its own identifiers. I could copy the response values onto the client's fields instead, but that would let the activation change the client's identity. So I'll key both calls on `this.getEstabelecimento()`, `this.getLoja()` and `this.getTerminal()`, and still pass the full `activeDataIntegration` to `save`. The null and unsuccessful branches stay as they are.

One caveat matters. The constructor assigns those three fields only after this method returns, so on a first activation they are not set yet when `createDir` and `save` run. I'll say that in the javadoc rather than leave it implied. What the getters hold at that point, and how `createDir` and `save` handle it, still needs a look. A test should give a successful response whose identifiers differ from the client's and check that the directory and saved file use the client's values. It should also cover a first activation, where the fields are not yet assigned.